The middle part of a chip (its main label and supporting text) currently renders in the chip's background color, so the text blends into the chip and can be unreadable. That content should use the selected or unselected content color so it stays visible against the container in both states.

In the row content, I provide a value for ChipLocals.CONTENT_COLOR around the ChipSlotLayout that wraps the main, trailing and supporting content. Right now that value is picked from chipColors.selectedContainer or chipColors.unselectedContainer depending on z, which is probably the selected flag. Anything that reads the local content color, like text or icons in the middle slot, therefore gets the same color as the chip's surface and can become invisible. The comment even says "container colors", so the mistake was written into the intent.

The fix is to choose chipColors.selectedContent or chipColors.unselectedContent instead, with the same z condition, and to correct the comment to match. The middle layout is still always emitted, even with no leading or trailing content, so the fix covers chips of every shape. I still need to check whether the leading and trailing providers elsewhere make the same mistake. A test should render a chip in each state and confirm that the local content color equals the matching content color, not the container color.